Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, which hides the intent and is easy to get wrong. Every call site, this rank fragment included, should state its short-duration intent readably. What users see should not change.

In the wealth contribution rank fragment, both the error callback and showToast hand ToastUtils.show a literal 0 for the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast. A reader cannot tell that from the number alone, and a later edit could easily swap in a wrong value. Replacing the literal with Toast.LENGTH_SHORT keeps behaviour identical and names the meaning. It needs an import of android.widget.Toast. I use the platform constant rather than a new constant in ToastUtils because the platform one is already meant for exactly this.

The error path still falls back to service_error_tip when msg is empty, and it still returns early when the fragment is not added. The same literal shows up in the dynamic, publish, hot-recommend and audio-room screens, so I change them all for consistency. It is probably worth searching the project for any other show(…, 0) calls. There is nothing new to test beyond confirming that the toasts still appear briefly.